Ad objects that demo.SDK holds in static fields carry over from one Robolectric test to the next. This leaks state between tests, so a test's result can depend on which tests ran before it. Each test in KleinTest should start with no leftover demo ads, so its results are reliable whatever the run order.

KleinTest drives the demo through SDK's static entry points, and demo.SDK keeps the ads it creates in static fields. Robolectric runs every test in the same class loader, so a banner, express feed or interstitial built by one test is still present in the next. Whether a load or show happens, or what the banner container holds, can then depend on the test order. The new KuaiShouTest has the same problem, so the reset belongs in shared code. Recorder in the openapi package, already used by both tests, is where resetDemoAds goes. It nulls SDK's non-final, non-primitive, non-String statics by reflection. That keeps tag strings and constants in place, and new fields added to SDK are covered without naming each one.

In KleinTest I only need an @Before that calls Recorder.resetDemoAds(). It throws IllegalAccessException, so setUp declares throws Exception. A test should confirm that a fresh SDK call creates and loads a new ad, whatever the test order.